Two thread-setup spots, the poll thread in MainActivityListener and the BaseService worker, call booster instrument helpers through one-letter names (`g`, `i.a`) whose purpose is unclear. They should call those same helpers by their readable names, with unchanged behaviour, so readers can follow the thread setup.

In `initHandlerThreadBody`, the poll thread is created as `com.didiglobal.booster.instrument.g` with the name "Message-Poll-Thread" and a zero-width-prefixed class tag. It is then passed with that same tag to `i.a(...)`, and `start()` is called on what comes back. `BaseService.onCreate` does the same with `g` and `i` as imports. I read `g` as the shadowed HandlerThread and `i.a` as the step that sets the thread name and returns the thread. So I switch to `ShadowHandlerThread` and `ShadowThread.setThreadName` and keep the arguments exactly as they are. I do not change the call shape or drop the instrumentation, because these two spots should change in naming only.

The order has to stay the same. The thread must be started before any handler is built on its looper, because `getLooper()` returns null for a thread that is not alive. Both call sites keep `start()` chained on the returned thread. I still need to search the project for other uses of `g` or `i`. A useful test checks that the poll thread is alive, carries its name, and that the handler's first message runs.